The version checks in PhotoFullPopupWindow compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. A reader has to know which Android release each number stands for, and lint probably flags them. These checks should use the named Android version constants so their intent is clear. Runtime behaviour must stay exactly the same.

Today the popup gates three API-dependent calls on raw integers. In the constructor, setElevation(5.0f) runs only when SDK_INT is at least 21. Twice, parent.setBackground with a blurred BitmapDrawable runs only when SDK_INT is at least 16: once when the bitmap is already available, and once inside Glide's onResourceReady callback. Below 16, the code takes an else branch whose body is not visible at either site, probably a deprecated background call. The numbers work, but the reader has to carry the mapping in their head. The elevation check relies on a comment to explain itself.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every comparison keeps its >= operator and its threshold. This is purely a readability and lint cleanup. I'm not restructuring the branches or pulling them into a helper, because that would widen the change for no behavioural gain. The existing elevation comment stays as it is. Nothing else in the file needs to change. A test can't tell old from new except by confirming that behaviour is identical at API levels just below and at each threshold, so I don't plan a new one.